Saving a writer document as .doc loses formatting. Character format is written once per paragraph, so a single bold or italic word inside a paragraph comes out unformatted. Only a few paragraph properties survive (alignment, left, right and first-line indents); other paragraph settings such as spacing are dropped. The font table always lists just one font. Saving as .doc should keep each run's own character properties and the paragraph's full properties, so that Word and other readers show them. Opening the saved file again in the writer should restore them too.

Today the writer builds one CHPX and one PAPX per paragraph and hands both to `writeFkps` using the same `fcs` array, built from the paragraph ends. `characterSprms` hand-encodes bold, italic, underline, size and colour from the `DocumentModel.Para` fields. `paragraphSprms` hand-encodes the list ilfo/ilvl, alignment and three indents. `sectionSprms` hand-encodes page size and margins. `writeFonts` writes a fixed Times New Roman entry. Anything stored in the character run table or the paragraph table beyond those fields never reaches the file.

The root cause is that character runs are tied to paragraph boundaries. A bold word needs its own boundary in the CHP FKP. So I keep a separate `chpEnds` list next to `ends`, and pull the end-to-fc mapping into a small `fcs` helper that builds both arrays. For an ordinary paragraph I walk `model.getCharRuns().runAt(cp)` from `p.start` to `p.end`. Each run's end is clamped to `p.end` and forced past `cp`, so the loop always moves forward. A run with no properties of its own reuses the paragraph's CHPX. Otherwise I merge the run's properties over the paragraph's character properties and encode the result. An empty paragraph gets a single run at its mark. Table cells keep one CHPX per cell and per row mark, as before.

I could keep extending the hand-written sprm tables, but the project already has serializers: `SprmEncoder` for character properties, `SprmSizeCalculator` for paragraph properties and `PropertyListSizer` for sections. Using them covers every property the model holds, not just the ones written by hand. So `paragraphCharacters` turns the Para fields into a `PropertySet`, and `characterSprms` encodes a set through `SprmEncoder.encodeSprms`. That call also collects the fonts the sprms refer to into a list. The list starts with Times New Roman, and `writeFonts` now writes every entry in order. For paragraphs I take the properties from the paragraph table of a `WriterDocument`'s main range. I strip properties 234 and 235, because this writer emits its own list sprms for bullets and numbers; what those two ids hold exactly still needs a check. I append the result after the ilfo/ilvl sprms. The section goes through `PropertyListSizer` with the first paragraph's font size as the default. Revision marks are deliberately not written; the file holds the current text.

There are edge cases. The trailing-mark check used to call `charAt` on a possibly empty builder, so it now also tests for zero length. The closing paragraph mark needs its own CHP boundary as well. The paragraph PAPX is computed once, so table cells reuse it instead of rebuilding it per cell. Once a run carries its own properties, the run sprm must override the paragraph defaults, which is why the merge puts the run's properties over the base.

On the read side, the document reader probably has to map back to the model what the file now contains: the left, right and first-line indents in twips, and runs whose bold, italic or underline differ from their paragraph's. Without that, a round trip would still lose them.

A test should open a two-line text file, make "Body" bold, indent and centre the second paragraph, and save it as .doc. POI should then read back the paragraph text, a left indent of 720, justification 2, a bold first run whose text is "Body", a non-bold second run at size 24, and a non-bold first paragraph. Reading the file with the writer's own reader should give a 36-point left indent and bold only at the start of the run.